The repair detail screen still pulls its event bus, logging and device-ID helpers from the old welvivik foundation package and the serverstation utils class. The rest of the repair module is moving onto the shared app-level libraries for these. Once that move is done, this screen would be the one place still depending on the old helpers, which keeps them alive and splits logging across two systems. This screen should use the shared event bus, logger and device-info helper. Its behaviour must stay the same: the same log messages and tags, and the same device ID sent with start-repair and finish-repair requests.

RepairDetailsFragment imports EventBusManager and LogUtil from com.welvivik.foundation and AppUtil from com.welvivik.serverstation.utils. LogUtil shows up at several levels. There are d calls for the orderDetail onChanged and status traces, the start-repair call, onNothingSelected, onResume and the ReUploadPointFinishEvent handler. The two location callbacks log at level i. The catch around the repair-role parsing logs the exception with e. AppUtil.getDeviceId(requireActivity()) supplies the device ID in four places. orderStartRepair uses it twice, once in the needBind observer's location success callback and once in the second location callback. orderFinishRepair uses it twice, once with 0, 0 and once in onEvent with the picture count and the parsed forceEnd.

This is a migration, not a bug fix. The sibling fragments (RepairOrderDetailsFragment, TakingPhotoFragment, TakingPicturesFragment) are being switched to app.eventbus.EventBusManager, app.logging.Logger2 and app.common.DeviceInfo. This fragment has to make the same move, or the old packages cannot be retired. I'll follow the mapping the siblings will use: d becomes Logger2.debug, i becomes Logger2.info, e becomes Logger2.error, and AppUtil.getDeviceId becomes DeviceInfo.getDeviceId, taking the same activity argument. EventBusManager keeps its simple name, so only the import changes. The call sites in this file stay as they are, provided the new class has the same API, which I still need to check.

An alternative is to keep LogUtil and AppUtil as thin wrappers that forward to the new libraries, and leave this file alone. I'd rather not. The wrappers would outlive the move and keep two names for one thing, and the siblings will reference the new classes directly. Doing it the same way everywhere is easier to review. I'm also not using this pass to change log levels, messages or tags. The long LocationService info lines and the Chinese messages stay exactly as they are, so anyone grepping logs notices nothing.

Edge cases are few. Everything hinges on whether the new helpers behave like the old ones. Logger2.error needs to take a tag and a string, since the catch passes e.toString(), and the levels should filter the same way. DeviceInfo.getDeviceId should return the same value AppUtil did for a given device. If it doesn't, the server will see a different device ID on start and finish requests, and mismatched records may follow. Uploaded pictures will be stamped with DeviceInfo in TakingPhotoFragment, so that ID has to match the one sent on finish. I'll check DeviceInfo's implementation before I trust the swap. I also need to confirm the shared EventBusManager registers and delivers the refresh events with flags 104 and 305 as before. If it doesn't, the re-upload finish path and the role rebuild would go quiet.

Other places have to change at the same time. The remaining fragments and services in the module need the same treatment, and those not yet moved should still be looked over. The build needs the new libraries on the module's dependency path. Once nothing imports com.welvivik.foundation.log.LogUtil or serverstation's AppUtil any more, those can be deleted. Whether anything else still uses them needs a search.

For tests, compiling is the main check, since the swap is mechanical. Beyond that, a test should show that DeviceInfo.getDeviceId and the old AppUtil.getDeviceId return the same ID on a given device. Another should post a refresh event with flag 104 and a non-empty forceEnd through the new EventBusManager, then check that onEvent calls orderFinishRepair with that device ID, the picture count and the parsed forceEnd. A smoke run of the start-repair flow should show the same log lines under the same tags.